The JSON parser classes name their JSONObject parameter and local variable `jsonobject`, all lowercase. That breaks the camelCase convention the rest of the code uses, and it reads oddly next to well-named parameters such as `rewardData`, `ipInfo` or `kGeoInfo`. I want the name spelled `jsonObject` everywhere in these parsers: RewardDataJsonParser, the web-view, IP-info, geo-info, download-progress parsers and the others like them. Behaviour must stay exactly the same. This is purely about consistent, readable naming across the parser family.

Every parser has the same shape. It has a public `parseJson` and a `toJson` override, and each casts the JsonModel and delegates to a private static overload. The overload either reads fields with `optInt`/`optString`/`optDouble`/`optLong`, or writes them through `JsonHelper.putValue`, creating a new JSONObject when the one passed in is null. All of them use `jsonobject` as the parameter name. It is only a naming inconsistency, but it repeats across many files, so I'll fix it in one sweep and not piecemeal.

It is a plain rename of a parameter and local, so I don't touch logic. In RewardDataJsonParser I have to be careful to keep the existing comment. It says `type` is written even when zero, because parsing falls back to a non-zero default. I must also keep `type` unconditional, while `count` is still only written when non-zero. The null checks, the reassignment inside `toJson`, the `StringDecoder.decode` keys and the `JSONObject.NULL` handling in the IP parser all stay as they are. Because these are parameter names on overriding methods, no caller or interface signature changes. I still want to grep the remaining parsers and make sure no `jsonobject` occurrence is left half-renamed, since a missed use would fail to compile.

Testing is about equivalence. A round-trip test per parser would pin that down: build a model, call `toJson`, then `parseJson` back into a fresh model and compare fields. For RewardData specifically, a zero `type` should still appear in the output and a zero `count` should not.